The theming helper in com.garrinix.util is named AppColors, but it does more than hold colors. It tints edit texts, styles alert dialogs, and applies accent and background tints to buttons and text. The name misleads anyone looking for where theming behaviour lives. The helper is to be called ThemeUtil, and every screen that uses it, including the shipping address form, should refer to it by that name. Tinting must look and behave exactly as it does today.

The shipping address fragment imports AppColors and calls AppColors.applyEditTextTint(field, true) in onViewCreated. It does this for each of its seven input fields: first name, last name, address, email, country, zip and state. The country and state fields are AutoCompleteTextViews, and they also get click listeners so a tap opens the dropdown. The helper's members include applyEditTextTint, applyAccentTextStyle, applyBackgroundTint, applyTextPrimary, styleAlertDialog, checkedTint and primaryTint. Most of them are behaviour, not color values, so the name AppColors undersells the class. ThemeUtil fits better.

I'm doing a straight rename rather than keeping AppColors as a deprecated alias that forwards to the new class. An alias would leave two names for one thing and invite new callers to pick the wrong one. Callers in both Java and Kotlin use it: billing address, requisition search, post message, check-ins summary, profile LOV and the session attendance adapter. Each one needs only its import and its qualifier swapped, with no change to arguments or call order. Here that means the import line and the seven tint calls. The listener wiring and the comment about the dropdown stay as they are. In Kotlin I also need to check the one-argument applyEditTextTint calls. They probably rely on a default parameter or a @JvmOverloads overload, so the renamed class has to keep that signature.

Other callers across the project probably exist, so I'll search the whole project for any leftover AppColors reference, including XML or reflection strings, before building. No behaviour changes, so a test only needs to confirm that the fields still receive the same tint after the rename. A compile of every module is the real guard.